The task-list adapter and its base class are hard to read because many names say something other than what the code does. The method that enters selection mode is called finishSelection. The method that applies a chosen color is called updateSelectedTitle. The theme text-color override is called defaultValue. The ad-slot offset is called sortKey. The folder label is called noteView. Other locals and fields have the same problem. This makes the selection, color and ad logic easy to misread and risky to change. Every name should match its role, and the app must behave exactly as it does now.

The adapter works, but reading it means translating names in my head. In toggleSelection, when selectionMode is false, the code calls finishSelection, yet that method's own doc says it enters selection mode. updateSelectedTitle writes a string into each selected item's content, and resetItemBackground reads that content as an AccentColor. Both MainActivity and SubtasksActivity call it with the result of the color chooser, request 32110000. So the string is a color name, not a title. The nullable Integer defaultValue is really a theme text color: whenever it is set, it overrides title, date, repeat, header and separator colors.

The base class has the same problem. sortKey is set from countFolders and passed to AppUtils2.insertAds, so it is the position where ads start. sorted and useAlternateSort decide whether ads or spacers get inserted. groupedItems is the index map of those slots. setMode is fed RecyclerView scroll states, plus 2 when folders change. So the honest names are adStartPosition, adsEnabled, useSpacers, adSlots, setScrollState, appAccent, adPlacement and themeTextColor. I'm renaming instead of restructuring because the logic itself is fine. Only the vocabulary misleads, and a behavior-neutral rename keeps the review small.

In the task holder, noteView is bound to R.id.textId. It is shown only when the task has a groupKey and the main activity's filter mode is not DEFAULT. In the selection-update loop, the view with the same id gets folder.title or null. So it is a folder label, and I'll call it folderLabel in both places; the real note text already lives in noteText. A few locals are just as misleading. In choosePriority, the value from getColor() is sent as the priority extra, so it should be called priority. setPriority casts the item to Task but names it note. In clearPriority and clearSelection, note sometimes means an item and sometimes a View. blinkDate actually flags an undone subtask that is overdue, so hasOverdueSubtask says what it means.

One rename matters beyond readability. In resetItemBackground, the local GradientDrawable named focusColor shadows the adapter field focusColor, which is an int. The bind code uses that field as the light-mode title color. Renaming the locals to fillLayer and focusLayer removes the shadowing, so a later edit can't write to the wrong thing by accident. I have to make sure every use inside that method moves to the new local, including both setColor branches.

Everything that touches the renamed members has to move with them. That means MainActivity's scroll listener and folder navigation calls, the two onActivityResult handlers, and the action-enum doc comment that mentions updateSelectedTitle. It also means the BaseItemAdapter constructors and their short-form comment. Subclasses such as RadioListAdapter and SingleChoiceAdapter read inherited fields, so I'll check them too, and rename their own inflater2, inflater3 and colorMode2 while I'm there. Strings loaded through StringLookup keep their keys, because the extras and time zones must not change. Other subclasses or callers may still use the old names, and a full compile will find them.

Tests should lock in the behavior, not the names. The first toggle enters selection mode exactly once, and removing the last item leaves it. After setSelectedColor, each selected item's content equals the chosen color name, and the row background matches the accent. setItems places ad slots starting after the leading folders. When themeTextColor is null, the default colors still apply. In light mode, the title color still comes from the focusColor field, not from a drawable.